Usage events always go to a fixed, built-in events address, so the app cannot be pointed at a local or test server to receive them. The events upload should follow the same configurable server origin as the crash reports and API calls, so a whole test setup can use one server.

Right now `UsageTracker.send` opens a connection to a hard-coded events URL. The constructor takes a `StartupConfig` it never reads and only opens the `melnotec_usage` preferences. Since the crash reporter and the API client take their origin from a shared config that can be overridden, the tracker is the remaining sender that ignores that override. I'll switch the constructor parameter to `ReporterConfig` and store its `eventsUrl` in a final field once at construction. `send` then uses that field. I'd rather not call `ReporterConfig.host` inside `send`, because then the URL would be built in two places. I'll also expose the same prefs under a `preferences` alias for callers that expect that name.

Whoever constructs the tracker, probably the application class, has to pass a `ReporterConfig` now. That call site still needs a look. The URL is fixed when the tracker is built, so changing the property afterwards has no effect on it. A test should check that with the server property set, events POST to that origin plus the events path. With the property unset or empty, they should still go to the placeholder origin.